In the word-editing screen, typing into one of the word fields only changes the screen's local copy. The edit never reaches the shared word list until some later step, so other parts of the app can see stale words. Each keystroke should update the stored list right away. The screen also needs to build cleanly against the Material 3 APIs it uses.

In EditWordsScreen, each field's onValueChange only writes newValue into localWords[index] and sets hasLocalEdits. The view model holding the real list is never told, so the persisted words lag behind what the user sees. The fix is to also call viewModel.updateAt(index, newValue) in that same callback. I am keeping the local write and the hasLocalEdits flag because the screen probably uses them to render and to guard against overwriting during regeneration. updateAt itself still needs checking: it must handle an index anywhere within LIST_SIZE (99), and it must cope with an empty string. A test should edit one field and assert that the view model's list holds the new value at exactly that index, with the others unchanged.

Separately, the screen uses experimental Material 3 components, so EditWordsScreen gets @OptIn(ExperimentalMaterial3Api::class) to silence the opt-in requirement. This matches the annotations on the new magic and settings screens.